The cache-reading APIs report "no cached data" with the bare literals 4099 (for HttpTimeException) and 6 (for the ApiException code). These are copied into every loader, which makes them unreadable and easy to get out of step. They should use one shared, named value for each code.

In BaseApi, the generic cache path deserializes the cached JSON with Gson. If that gives nothing, it throws an ApiException wrapping new HttpTimeException(4099) with code 6. Its error handler wraps any other throwable in an ApiException with code 6 too. The same two literals are repeated in the Ecns channel, topic, news and special-topic loaders, and in the picture list, activity entrance and sublevel-name APIs. Comments there even explain that 4099 means empty cache and 6 is the wrapping code. Those comments now stand in for a name.

I'll point every use at named constants: HttpTimeException.NO_DATA and FactoryException.NO_DATA. They belong with the exception types the codes belong to, not in a local constant in BaseApi, because the subclasses need them as well. They must keep the values 4099 and 6 so that callers that check codes behave the same. Each file that uses FactoryException needs the import. A test should assert that an empty cache still yields HttpTimeException code 4099 wrapped with ApiException code 6.